The city-list request in the area list screen builds its URL and decodes its response from inline string literals. The same kinds of literals (intent actions, preference keys, defaults) are repeated across the app. Centralise them so the values stay consistent everywhere, with no change in behaviour.

Right now the city lookup appends "?pa=YOUR_PARTNER_ID" and "&pref_code=" plus the prefecture code directly to URL_API_CITY. It also passes the literal "UTF-8" to the InputStreamReader. Other classes repeat literals the same way, such as the widget redraw action and the "install_id" key. If one copy drifts, broadcasts or preference lookups quietly stop matching.

I'll move these values into the shared Constant class and reference them from each call site. I'm not adding local statics per class, because the point is one definition across files. URL_API_CITY is concatenated with no separator, so the partner-id constant must carry the leading "?" and the pref-code constant must carry the "&" and "=". The encoding constant must name exactly UTF-8. A test should pin down that the URL built for a code like "13" is unchanged, character for character, and that city names still decode correctly.